In the audio player, the private helpers that set up and tear down the decoder are misspelled "Ecoder". The name reads as if it meant "encoder", even though the player decodes. This misleads anyone reading the code or the logs. The helpers and the related log message should say "decoder" instead, with no change in behaviour.

The player has two private methods, initEcoder and deinitEcoder, that switch on mEncodeType. initEcoder also resets mIsFirstFrame, and for MP3 the teardown calls deinitLameDecode. These methods set up and tear down decoding for playback. "Ecoder" is a typo that sits halfway between encoder and decoder, and the decode calls make clear that decoder is meant. start() calls initEcoder, and release() calls deinitEcoder before clearing mWriteBuffer. A delayed runnable in the player also logs "deinitEcoder mExitRun FALSE !", so anyone reading the logs sees the same misleading word.

I'm renaming both methods to initDecoder and deinitDecoder, updating their call sites in start() and release(), and changing the log text to match. The methods are private, so this one file holds every caller and nothing outside it can break. Log filters that match the old message text would probably need updating. This is a pure rename, so no new test is needed beyond the project still compiling and start/release behaving as before.